Several Robolectric test classes each define their own private helper that lays out a RecyclerView so its rows exist. The copies have drifted: they use different widths, and some flush the main looper while others don't. Tests should share one consistent helper so list layout behaves the same everywhere.

In SetResourceTest, a private RecyclerView.laidOut() idles the main looper and then measures and lays the list out at 1080 by 4000. CategoryTest and RecommendTest have their own laidOut() that skips the idle and uses a width of 480. ExamPagesTest has lay(), which also skips the idle, so one of its tests idles the looper by hand just before calling it. This inconsistency means a test can end up reading rows before pending adapter work has run. I'll move one version into the shared app.net test package next to AppTest and awaitTrue. It will keep SetResourceTest's behaviour: idle first, then lay out at 1080 by 4000.

Each test file then drops its private copy and imports the shared one. ExamPagesTest also renames its call sites and can drop the manual idle that now happens inside the helper. Two things change for some tests. The width for Category and Recommend moves from 480 to 1080, and the looper gets flushed where it previously wasn't. Those suites should be rerun to confirm the row assertions still hold, since a wider layout could probably change how many children are bound.